In JogSensorService, the timer that periodically polls the step counter is stored in a field called `timer2`. The name says nothing about what the timer does, and the "2" hints at a first timer that does not exist in this class. I want the field to have a descriptive name so readers of the start, stop and destroy paths can see at once that it is the sensor polling timer. Behaviour must stay exactly the same.

The service keeps a single `Timer` field, `timer2`, whose Javadoc (in Japanese) describes it as the timer that fetches sensor values periodically. It is created as a daemon timer when it is null and scheduled with a `SensorPollTask` at a 0 delay and a 500L period. `stopSensors` cancels it, purges it and nulls it before touching `stepCounter` inside the synchronized block. `onDestroy` cancels it and nulls it without purging. The name `timer2` is the only problem. It is opaque, and because of the numeric suffix a reader may go looking for a `timer1`.

I'll rename the field to `pollTimer` everywhere it is used: the declaration, the lazy creation in the start path, the cancel/purge/null sequence in `stopSensors`, and the cancel/null in `onDestroy`. This is a pure rename, so the ordering, the null checks, the daemon flag, the 500L period and the missing purge in `onDestroy` all stay as they are. The field is private, so other classes cannot reference it. Still, I should search the rest of the project for `timer2` in case it is reached through reflection or mentioned in comments. No new test is needed. The existing start/stop behaviour should pass unchanged, and a compile check confirms that no reference was missed.